The email and IIN edit dialogs in ProfileEditPresenter are still configured through the old InputDialog setters: setInputType, setValue, setMaxLength, setValidator and setOnConfirm. The InputDialog model's API has changed, so these calls are out of step with it. The presenter should configure both dialogs through the model's current API while behaving exactly as before: same input types, initial value, length limit, validators and confirm actions.

The email and IIN dialog builders each create an InputDialog, set a title, then call setInputType, setValue, setValidator and setOnConfirm. The email one also calls setMaxLength(Int.MIN_VALUE). setTitleText and setHint are called the same way in both. The model now exposes inputType and maxLength as properties, and validator(...) and onConfirm { } as builder-style calls. The initial text is set with setText rather than setValue. So I am moving these calls over one for one and not restructuring anything.

Everything else stays put. The email dialog keeps TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_CLASS_TEXT, the Int.MIN_VALUE max length, and the combined RequiredValidator() and EmailValidator(). The IIN dialog keeps TYPE_CLASS_NUMBER and IinValidator(). The confirm callbacks still route to updateEmail and updateIin. user.email and user.iin may be null, so setText probably needs to accept a nullable string; I should check that it does. Other presenters may still use the old setters, and those probably need the same treatment; I should look. A test should check that each dialog the view receives has the expected input type, initial text and validator, and that confirming calls the right update method.